The video service facade is written against types with unclear names: it takes `o<T>` subscribers, returns `p` handles, and builds `g_2<T>` streams through a method called `a`. Nobody can tell from the code that these are RxJava observables, subscribers and subscriptions. Callers can't easily write subscribers, cancel requests, or reuse ordinary RxJava knowledge. I want every public video method expressed in the standard RxJava 1 types, so callers pass a normal `Subscriber` and get back a `Subscription` they can unsubscribe. Endpoints, parameters and response unwrapping should behave exactly as they do now.

Every method in `VideoService` follows one pattern. It calls a `VideoApi` method and gets back a `g_2<HttpResult<T>>`. It then calls `.a(new ResponseTransformer<T>())` to unwrap the envelope into a `g_2<T>`. Finally it hands that and the caller's `o<T>` to `RetrofitClient.subscribe`, returning the resulting `p`. From the way they are used, `g_2` is an observable, `.a` is compose, `o` is a subscriber and `p` is a subscription. None of the names say so, and that is the whole problem. A reader or caller has to work out the roles from usage. Anyone writing an activity that fetches videos has to import `e.o` and `e.p`, which reads like noise.

The fix I want is a straight rename of types at the boundary to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, with `.compose(...)` in place of `.a(...)`. I am not adding a wrapper type or a callback interface of my own. That would put another layer of naming in the way and push every caller through a translation. The structure stays the same: transformer, then `RetrofitClient.subscribe`. It already centralises envelope handling and scheduling, so keeping it means each method changes only in its signature, its local variable's type and one call.

This cannot be done in this file alone. `VideoApi` has to declare `Observable<HttpResult<...>>` return types, or `.compose` won't exist on what it returns. `ActiveService` and `OrderApi` use the same `e.*` types and should move in the same step so the project doesn't mix two vocabularies. Several pieces probably need the matching change, and I still need to look at each:
- `ResponseTransformer` has to be usable as an `Observable.Transformer<HttpResult<T>, T>`.
- `RetrofitClient.subscribe` has to accept an `Observable` and a `Subscriber` and return a `Subscription`.
- `ApiSubscriber` has to be a `Subscriber` subclass, since `shareVideo` and the `OrderApi` methods pass it where a subscriber is expected.

Every caller that holds an `o<...>` or stores a `p` will also have to be updated.

There are a few places to watch:
- `commentVideo` and `shareVideo` use `new ResponseTransformer<>()` with a target of `Observable<Object>`. I need to confirm that diamond inference through `compose` still resolves to `Object` and compiles without casts.
- The `OrderApi` methods currently use raw `g_2`. They will become raw `Observable`, which still compiles, but that is worth noting rather than silently tightening there.
- Parameter quirks must survive untouched. `searchVideos` sends `keyWord` as the `type` query, `getVideoComments` uses `perPager`, and `fetchVideoDetail` passes `deviceId`. The `VideoApi` annotations carry these and I am only changing return types.

Behaviour should be identical. The same endpoints are hit with the same query and form fields. The subscriber receives the unwrapped payload rather than the `HttpResult` envelope. A failed envelope presumably still surfaces through `onError`, depending on what `ResponseTransformer` does today. The returned handle still lets callers stop a request, now through `unsubscribe()` on a real `Subscription`.

A test should mock `VideoApi` to return `Observable.just` of an `HttpResult` wrapping a known payload. It should then call something like `fetchVideoDetail` with a test subscriber and assert that the subscriber gets exactly the payload. A second case should feed an error envelope and check that `onError` fires. A third should check that the returned `Subscription` reports unsubscribed after `unsubscribe()`. One more check matters: `shareVideo` still compiles and runs with an `ApiSubscriber`, and `commentVideo` delivers an `Object` result without type errors.